Stem status polling in tests doesn't honour the stubbed status set through the shared TestHooks object. fetchStatus still reads its canned response from FixtureHooks, so tests that stub status the TestHooks way either hit the network or get no canned response. Make fetchStatus use the TestHooks status stub, so status checks in tests stay offline and predictable.

Right now fetchStatus first checks FixtureHooks.stemStatus. If that hook is set, it calls it with the trackId, casts the result to String and decodes it as a StemStatusResponse. It returns that without building a request. If the hook is null, it URL-encodes the trackId, rewriting '+' to %20, and goes to the network. I want the same short-circuit, with the same shape: call with trackId, cast to String, decode. The only difference is that it reads the status stub on TestHooks, so there is one place tests set it. I keep the FixtureHooks import because other parts of the file probably still use it, though that needs a look before I drop anything.

The TestHooks stub has to be a nullable function of trackId. Any test code that still sets FixtureHooks.stemStatus needs moving over, or it will silently stop taking effect. If a stub returns something other than a String, the cast still throws, as it does today.

A test should set the stub and check that fetchStatus returns the decoded response without any request. It should also check that the stub gets the raw, unencoded trackId. With the stub cleared, the normal request path should run.